Downloads on transports 7 and 8 have no single way to turn a destination directory and an incoming file name into a final path. An over-long name, an unusable storage location, or a name that resolves outside the chosen directory should give no path at all, and this should only apply to downloads on those two transports. Separately, the shared transfer-listener base now names its teardown method `cancel`, so this transport still has to be brought in line with it. Otherwise it no longer overrides the base method, and its receive-complete paths stop tearing down the way the rest of the handoff code does.

Today FileTransport overrides `release()`, which resets `bytesTransferred` but leaves the receiver's output streams alone, because `onBytes` closes them after each finished file. Both "receive all files done" branches call it right after `notifySuccess` and `removeTransport(kind)`. The sibling listeners are moving to one name for this hook: `start2()` becomes `cancel()` in FileTransferSession, and the data-transport class moves to `launch` and `onBytes`. So I rename the override to `cancel()` and update both success-path calls. The body and its comment about streams stay as they are. Any other caller of `release()` on this class still needs a look, because it will stop compiling.

For destination names I add a method that takes direction, destDir and fileName and returns an Optional. Callers then have to handle the empty case explicitly, which a nullable String would not force.

The checks run in a fixed order. First, the canonical external storage path must not be longer than 1024 characters, and an IOException from `getCanonicalPath` counts as invalid rather than being passed on. Second, the name must not be longer than 8192 characters. Third, only direction 1 on kinds 7 and 8 is accepted. Each rejection logs a message under the existing "Handoff-FileDataTransportUtil" tag.

I build the path by plain concatenation, `destDir + fileName`. That is why the contract says destDir must already end with a separator; I would rather state that than guess at joining rules here. To make sure the result stays inside destDir, I reuse `CollaborationUtils.checkFilePath(destDir, destPath)`. Writing separate `..` stripping here would drift from how the rest of the project judges paths.

Edge cases come from the order. An over-long name is rejected even on a supported kind and direction, and the storage check runs before anything else. A name exactly 8192 long passes the length check, while 8193 does not. An empty fileName probably resolves to destDir itself, so what `checkFilePath` does with that is worth confirming.

Tests should cover these cases:
- direction 0, or kinds other than 7 and 8, give empty
- 8193 characters give empty, while 8192 reaches the path check
- a name containing a parent-directory step gives empty
- an ordinary name returns exactly destDir followed by the name

Storage-path failure needs `Environment` to be stubbed.